The activities still cast every findViewById result explicitly, as in (TextView), (EditText) and (ImageView). The project's SDK level makes these casts redundant, and lint and the IDE flag each one. Remove that noise across the activities without changing what any screen does.

In onCreate, the password-change screen looks up the title TextView, the back ImageView, the three EditTexts and the submit TextView. It casts each findViewById result by hand. Since API 26, findViewById is generic and infers the type from the assignment target, so the casts add nothing. They also hide the real type contract behind a runtime cast that the compiler would otherwise infer. I drop the casts rather than switch to view binding or a helper. That keeps the change mechanical and does not touch the layouts or field declarations.

Behaviour stays the same. A mismatched id still throws ClassCastException at the assignment, as it does now. The same cleanup goes into ChangeZFPWActivity, RegisteredUserActivity, ChargeCallActivity, CardManage2Activity, BankCardBlanceActivity and the other activities. I should confirm that compileSdk is at least 26, or none of this compiles. No new test is needed. Building the project and opening each screen confirms the views still resolve.